The multi-format barcode reader still decodes Aztec and PDF417 with the stock ZXing readers. The rest of the reader already goes through our own decoder wrapper in some cases. Aztec and PDF417 should be decoded through the project's own decoder path as well. That applies both when the caller lists those formats in the hints and when no formats are given, so every symbology follows one consistent decoding route.

Right now MultiFormatBarcodeReader builds its reader list in two places. When the format hints include AZTEC or PDF_417, it adds ZXing's AztecReader and PDF417Reader. In the fallback branch without hints it adds both of them unconditionally, after QRCodeReader and DataMatrixReader. The project already has BarcodeDecoder, which is used under tryHarder and takes hints plus an index. There is also BarcodeDecoder2, which takes only an integer selector. I'm routing Aztec to BarcodeDecoder2(0) and PDF417 to BarcodeDecoder2(1). The order of the list stays the same, so which result wins in the loop is unchanged. Once this is done, the aztec and pdf417 imports are no longer needed and can go. I'm using BarcodeDecoder2 instead of BarcodeDecoder because the latter appears to be tied to the tryHarder path and to hints. I still need to confirm that BarcodeDecoder2 implements Reader, and that selectors 0 and 1 really map to Aztec and PDF417.

A test should feed known Aztec and PDF417 images through both branches. With the hints set to exactly one format, it should check that the result carries the right BarcodeFormat. It should also confirm that reset() and the NotFoundException behaviour still hold for images where nothing can be found.